Callbacks in the navigation actions code, and in many classes around it, are typed against the unclear interfaces Xw.a_2 and Xw.k instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects a Function0 or Function1. ActionDispatcher and the related dispatchers should be plain zero-argument Kotlin functions so they interoperate directly.

ActionDispatcher maps a numeric kind to one fixed event and sends that event to its handler on every call. Each branch returns C_2.a. It declares Xw.a_2 as its zero-argument contract and imports Xw.k for the handler. Composables such as ClaimsHeader and TitleBar, and view.j, now take kotlin.jvm.functions.Function0 and Function1. So every implementer has to move to those types together, or the casts at those call sites fail at runtime. Here I swap the imports and make the class implement Function0. The invoke body and the kind numbering stay as they are, so dispatchers that already exist keep sending the same events.

I keep the change at the type level and don't wrap the old interfaces. A wrapper would keep both hierarchies alive and add an adapter at every cast. The same swap is needed in SingletonInvoker, DispatchAction, ToggleAction, HandlerReference and the others, and the rest of the project still needs a check for leftover Xw.a_2 or Xw.k references. A test should check that an ActionDispatcher is a Function0 and still sends the same event for a given kind.